Saving this projector page a second time opens the save confirmation screen twice. When the Working handler finds an existing row for the page, it starts SaveActivity through deleteFragment() and then starts it again at the end. The database helpers and cursors opened along the way are also never closed, so every save or delete leaves connections open. A repeated save should show the confirmation once and release its database resources.

In the Working handler, dataBase() fills the cursor field, and the loop over it calls deleteFragment() for each row whose name matches this page. deleteFragment() already starts SaveActivity. After the loop, saveFragment() runs and the handler calls startActivity again, so a repeated save stacks two confirmation screens. On top of that, dataBase(), deleteFragment() and saveFragment() each create a new PetDbHelper and assign a new cursor to the field without closing the previous ones. Only the last cursor gets closed, the helpers never do, and the delete button's handler closes nothing.

I'm keeping the existing structure. A local flag records whether the loop matched, and the final startActivity runs only when it did not. That is less invasive than moving the launch out of deleteFragment(), which the delete button also relies on to reach SaveActivity. deleteFragment() and saveFragment() now close the old cursor and helper before replacing them. deleteFragment() checks the cursor for null, because it can be the first method to open anything. saveFragment() does not check, because a cursor always exists by the time it runs. The handlers close the last cursor and helper when they finish. Sibling fragments share this pattern and need the same treatment. A test should check that a repeated save starts SaveActivity exactly once and leaves one row for the page. It should also check that no helper stays open after a save or a delete.